Navigation direction classes like ToDetailsDirections implement an interface called h0_2, whose methods a() and b() have unclear names. They should follow the standard androidx NavDirections contract, so NavController accepts them directly and readers can tell what they provide.

ToDetailsDirections currently implements h0_2. Its a() returns the stored actionId, and its b() builds a Bundle. The parcel goes in as a Parcelable if Parcel implements Parcelable, as a Serializable otherwise, and is left out if it is neither. The names a and b say nothing about their role. Callers such as DetailsActionListener hold a destination typed as h0_2 and pass it on for navigation. That use probably matches NavController's navigate overload that takes NavDirections, which has exactly these two members.

Instead of keeping h0_2 and adding an adapter, I'll implement androidx.navigation.NavDirections directly. I'll rename a() to getActionId() and b() to getArguments(), with the bodies unchanged. The same switch is needed in both ToAddDirections classes and in DetailsActionListener's local destination variable. Any other implementers or callers of h0_2, a() or b() still need a look. A test should check that getActionId() returns the given actionId and that getArguments() keeps the existing parcel and key behaviour.